Adding a widget that needs a bind permission or a configuration screen sometimes fails without any message. The user grants permission or finishes configuring, returns to the home screen, and no widget appears. This seems to happen when the returning screen sends back no result data, or data without the widget id, so the launcher cannot tell which widget the result is for. Widgets should be completed reliably in both flows. Separately, the launcher's internal action receiver should only receive broadcasts from within the app, not from other apps.

Today, when `Launcher` needs the user to grant bind permission or run a widget's configure activity, it stores the request in `mPendingRequestArgs` and puts the allocated `appWidgetId` into the outgoing intent. When the result arrives, `onWidgetRequestResult` reads the id back only from the returned `Intent`. If `data` is null, or the extra is missing, it uses -1 and returns early. So the stored args are cleared and the widget is dropped. Bind and configure activities are not required to echo the id back, so this path is reachable in normal use.

I already know the id at the point I launch either activity, so the simplest fix is to remember it alongside the pending args. I'll add a field, initialised to -1, and set it in both places where `mPendingRequestArgs` is assigned: the bind branch and the configure branch of `configureOrCompleteWidget`. On result I capture it and reset it to -1 right away, mirroring how `mPendingRequestArgs` is consumed. Then I use it as the fallback both when `data` is null and as the default for `getIntExtra`. If the returned intent does carry an id, that still wins, so existing well-behaved providers see no change. I'm not persisting the field across activity recreation. If `mPendingRequestArgs` is saved and restored elsewhere, the id probably should be too, and that still needs a look. After such a restore, the early return on `appWidgetId < 0` still covers a lost id, as before.

The receiver registration in the same class currently uses `RECEIVER_EXPORTED`. I'll switch it to `RECEIVER_NOT_EXPORTED` so only the app itself can reach `LauncherActionReceiver`. The filter includes the package-scoped `action_apply_live_sticker_wallpaper` action, which is clearly internal. I still need to check the other actions added to the filter earlier. If any is sent by another app, it would stop arriving. System broadcasts should probably still be delivered.

A test should run the bind and configure flows with a result intent that is null, and one without `EXTRA_APPWIDGET_ID`, and assert that the widget is completed with the originally allocated id. It should also confirm that an explicit id in the result takes precedence. Finally, it should check that the pending id is reset to -1 after each result.